When a NodeB is added, the search for the rings above its access ring never finishes if two rings list each other as parent rings. The add request hangs instead of producing the NodeB's ring relations. Such mutual parent links can exist in real inventory data, for example between two ASG rings. The search should visit each ring once, stop, and still relate the NodeB to every ring it reaches (its CSG, both ASG rings and the RSG). It also should not fail when a ring's own type is missing or not a known ring type.

In NodebChgHandler the parent-ring walk is a breadth-first loop over a queue. For each parent of the current ring that passes isHigherLevel, it adds the parent's id to ringIds and always offers it to the queue. isHigherLevel treats an equal level as higher, so two ASG rings that point at each other both pass. Each one re-enqueues the other forever, and the loop never ends. A separate weakness is that isHigherLevel reads srcRingType from ringId2Type and resolves it with getEnumIgnoreCase before calling ordinal. It checks that parentRingType is valid but not srcRingType, so a missing or unknown type on the current ring would probably end in a null dereference.

The simplest fix uses the collection that is already there. I only enqueue a parent when ringIds.add reports it is new, which makes ringIds the visited set. ringIds is probably a set, because add only returns false for duplicates in a set. I need to confirm that before relying on it. I prefer this to a second visited set or a depth cap, because it keeps a single source of truth and does not change which rings are collected. I keep the equal-level rule, since peer ASG rings should both be related. For an unknown srcRingType I return true, the same answer the code already gives for an unknown parent type. That way a badly typed ring does not cut the walk short.

The test loads the p3 seed, adds a second ASG ring r-asg2, and links it and r-asg as each other's parentRingList. It then wraps the NodeB add in assertTimeoutPreemptively so a regression fails instead of hanging. Finally it asserts that nb-1's relations point at exactly r-csg, r-asg, r-asg2 and r-rsg.